The user management screen has fallen behind the shared session, layout and service APIs it depends on. Those have been reorganised: the role, institution and current-user checks live under different names, the manage-list base class takes only the row type, and several social and user service calls have been renamed or now take their arguments in a different order. Until this screen is moved onto the new surface it does not build, which blocks the rest of the migration. Listing, filtering, role changes, validity dates, nickname and remark edits, adding and removing users must all behave as they did before.

This view extends ManageListBase with two type parameters, the row model SUser and the head cell UserHeadCell. It reads the signed-in user's role from userSession.roleConfig.role and the institution's group id and title from userSession.brandInfo. It checks identity with isCurrentUserId(userId) and admin rights with isAdmin(). Popup widths come from runtimeConfig.layoutScaler.scale, and localized button and label text is applied through setSkinText. The service calls use names like queryUsers, setUserTime, checkApplicant, notifyUserAdded, modifyNickname, updateUserInfo and setUserRole. All of these belong to the old shape of the shared APIs, which have been renamed together across the project. The neighbouring add-to-group, add-to-institution and user-info views are moving to the same names in this pass.

The fix is to follow the renames here rather than add shims that keep the old names alive. A shim would leave two spellings for each concept, and the other callers are already moving. The base class becomes ManageListBase<SUser>. The role check uses userSession.profile.role. The institution data comes from userSession.institution. Admin checks use isGroupAdmin(). Identity checks by id use the isCurrentUser(userId) overload, next to the existing isCurrentUser(user) call in canEditUserInfo, which stays as it is. Popup widths come from screenLayout.scaleX with the same 250 and 200 values. Skin text goes through a(view, resId). That helper's short name is unclear, but it is what the base now offers for this job.

Most service changes are plain renames with the same argument lists: getNoStudentUsers, submitUserTime, getApplicantStatus, queryApplicant, updateNickname and queryRole. The names getNoStudentUsers, queryApplicant and queryRole read differently from what those calls do here, which is listing staff, confirming an added applicant and setting a role. I will keep the arguments and callbacks exactly as they are and trust the service layer to keep the same behaviour. AddToGroup also calls queryRole with the same userId and role-string pair, which backs up the mapping.

The remark update needs the most care. The old updateUserInfo call took userId, null, nickname, null. The new setNicknameWithArgs takes userId, nickname, null, null. The nickname moves from the third position to the second. If I copied the old order, the remark would be sent in the wrong slot and silently dropped.

Other edge cases. isHeadTeacher is computed the same way in three constructors, so all three must change, or one entry path will keep reading the old field. The role popup is rebuilt in the group-query and employee-query switches as well as in init, so every width computation must use scaleX. The current-user exclusions in batch selection, the action menu and handleItemClick must keep hiding actions on one's own account. The new-applicant default name must still be the institution title followed by the last six digits.

A test should cover the following. A head teacher gets the reduced roleOptionsHead list. A group admin can reset a non-super-admin's password but gets no such option for a super admin. The current user cannot be batch-selected. Saving a remark sends the nickname as the second argument. Removing a user passes the institution's groupId. Setting a validity date submits the same userTimeArgu as before. Other callers of the old names elsewhere in the project probably still need a sweep.